In QuotationPresenter's handler for GetQuotationEvent, the event's data goes into a snake_case local that only exists to be passed straight to the view. That temporary is the only reason the file imports List and QuotationResult. Tidy the handler so it reads cleanly, with no change in behaviour.

Right now onEvent(GetQuotationEvent) checks that the view is attached, hides loading, and stores event.getData() in a local named quotations_result. It then calls showQuotations with that local plus the total count and current page number. The local adds nothing. Its name breaks Java naming conventions, and it is the only thing keeping the java.util.List and QuotationResult imports in use. I'll pass event.getData() straight into showQuotations and drop both imports.

I could instead rename the local to camelCase, but a variable used once and declared with an explicit type doesn't help the reader here. The call order stays the same: checkViewAttached, then hideLoading, then showQuotations, and getData is still evaluated once. So behaviour is unchanged and no other code needs to change. A presenter test should confirm that showQuotations receives exactly the list, total count and page number carried by the event, after hideLoading.